Two problems in the audio cache service. Deleting a cached file silently does nothing while the device is offline, though removing a local file needs no network. The error broadcast puts the error text under the file extra, so receivers cannot tell which track failed. Both should work as expected.

Right now deleteCachedFile checks NetworkUtils.isOnline() along with the null and empty checks on cacheMap and uri. When the device is offline, it returns before it even looks at cacheMap.isCached. Deleting a file on local storage does not need the network, so I am dropping that condition and keeping the other checks as they are. The "ERROR" broadcast path also has a problem: it puts the error string into the extra named FILE. A receiver that reads FILE to find the failed track gets a message instead of the cache key.

I could just rename the extra, but then listeners that read FILE would get nothing. A better fix puts the message under a new ERROR_MESSAGE extra and puts `key` under FILE, so FILE means the same thing as in the other broadcasts. Receivers that show the error text probably read FILE today and will need to move to ERROR_MESSAGE, and I still need to check them. Tests should cover three things: a delete while offline actually removes the file, the error broadcast carries the key in FILE, and a cancel that finds no running download sends no ERROR.